The preferences wrapper has misleading names. Every getter and setter calls its key parameter `app` and its value parameter `settings`, so the signatures read as though they take an application and its settings rather than a key and a value. The private helper behind `isReady()` is called `rotateKeys`, but it actually reads the stored version, clears the storage and writes the version back. The duplicate-removal helper uses single-letter names. Please rename these so the code says what it does, without changing any behaviour, so that readers and reviewers stop being misled.

Today the static accessors `putString`, `getLong`, `putLong`, `getInt`, `putInt`, `putBoolean` and `remove` all take the preference key as `app`. The setters take the stored value as `settings`. Each one calls `obtain()` and returns false, or the default value, when no instance is available. Otherwise it passes straight through to `preferences`, the setters via `edit()...apply()`. The comment in `putString` says "a null settings is stored as an empty string", which only makes sense once you know `settings` is the value. Nothing about these methods relates to an app or a settings bundle, so the names simply mislead.

The private method `rotateKeys` is worse. Its Javadoc and inline comment describe what it does: it captures the version from `PreferenceStore.getLong(preferences)`, clears the storage and writes the version back. It always returns true. Nothing is rotated. I'll rename it to describe that behaviour, so that anyone reading `isReady()` can see that it clears the storage while keeping the version. I'm deliberately not touching what `isReady()` does. This is a naming pass, and whether that side effect belongs there needs its own look. In `Dedup.distinct`, `A` and `K` become `values` and `unique`, and the loop variable becomes `value`. The comment about the quadratic `contains` scan and about keeping a null element once still holds after the rename.

I could fix only the Javadoc and leave the parameters alone. But the parameter names are what IDEs show at call sites, so the misleading names would keep surfacing. Java parameter names don't affect callers, so renaming them is free. I'll use `key` and `value` consistently, including in the `putString` comment. The other getters already use `defaultValue`, which matches this scheme.

Nothing else has to change for the parameter renames. `rotateKeys` is private, so its only caller should be `isReady()`. I still want a quick search for any other reference before renaming it. `Dedup.distinct` keeps its signature, so its callers are unaffected. The other files in this pass are probably similar renames and need only the same check.

Since behaviour must not move, tests should pin down the existing contract. A put followed by a get returns the stored value for long, int and boolean. `putString` with null reads back as an empty string. `remove` deletes the entry. Every setter returns false, and every getter returns its default, when `obtain()` yields null. `isReady()` returns false without an instance, returns true with one, and leaves the stored version unchanged. For `distinct`, tests should check that first-occurrence order is preserved, that duplicates are dropped, and that a null element appears once.